Calling getMenuIdsByOrder for an order with no detail rows currently crashes, because the comma-separated list of menu ids is never started and the final conversion to a string fails. Such an order should instead return an empty string, so callers handle it without crashing.

Right now getMenuIdsByOrder runs a SELECT DISTINCT MENU_ID query for the order and appends each id to menuIdsStr. menuIdsStr stays null until the first row arrives. With zero rows it is still null at the end, so menuIdsStr.toString() throws a NullPointerException. The method's own comment documents that behaviour. It matters because an order with no detail rows is a plausible state, and a lookup should not crash on it.

I could initialise the builder up front, but then the first-append logic that decides where commas go would need rework. Guarding only the return keeps the loop untouched: a null builder returns "" and anything else returns its string as before. I also update the comment to say an empty result gives an empty string. Callers that split this value probably need a look to confirm they treat "" as no ids. A test should pin down that an order with no rows returns "" and that a single id still comes back with no stray comma.